Each question source on the answer page (plan tasks, wrong questions, favourites, notes, simulation exam, simulation, chapter errors, sync) has its own request, its own status filter and its own mapper, even though most of them do nearly the same work. The copies have drifted, so the same kind of page can behave differently depending on where it was opened from. We want one consistent path. Mistakes-style lists (wrong questions, favourites, notes) should all open the paper with the user's notes and favourites applied, at the question the user tapped. The other sources should share the same status check and result building.

Today every loader in `QuestionLoader` follows the same shape. It builds a parameter map from the intent and `userManager` and calls a dedicated method on `AnswerPageContract.AnswerRecordModel`. It subscribes on IO and observes on the main thread. It then filters with a predicate written for that one feature and flat-maps with a matching mapper. That gives `PlanTaskStatusPredicate`/`PlanTaskMapper`, `WrongQuestionsStatusPredicate`/`WrongQuestionsMapper`, `FavoriteQuestionsStatusPredicate`/`FavoriteQuestionsMapper`, `NoteQuestionsStatusPredicate`/`NoteQuestionsMapper`, and so on. The sync path uses `HttpStatusPredicate` with `ExamDataMapper`. The status checks probably all test the same response field, and the mappers differ only in small details, so each difference becomes a place where behaviour can drift.

The root problem is duplication along a line the data does not have. The wrong, favourite and note lists all return the same kind of payload: a paper plus the user's notes and favourites, opened at `currentNum`. The paper-style sources (simulation exam, simulation, chapter errors, sync) return answer data that one builder can handle. So I group the loaders by the shape of the response, not by feature name.

The plan has three parts. First, `ResponseStatusPredicate2` becomes the only status filter for all of these loaders. Second, the three mistakes lists all use `WrongQuestionsMapper(mView, currentNum)`. That mapper builds the paper through `AnswerDataBuilder.buildPaperAnswers`, sets `QuestionBankBean`'s current id to the index, and merges notes and favourites. Third, simulation exam, simulation, chapter errors and sync go through `AnswerDataFallbackMapper(mView)`, and plan tasks go through `PaperResultMapper(mView, yimoType, testPageCode)`, which keeps the "PLANKH" test page code. The model calls also move to the model's general methods: `requestChapter`, `requestStatus`, `requestTip`, `requestExam`, `requestHistory`, `requestPrice`, `requestNote`, while sync keeps `requestSync`. I could instead keep the per-feature model methods and only share the predicate and mapper. But then two parallel request surfaces would have to stay in sync. Some of these method names are unclear for what they serve here, such as `requestPrice` for a simulation or `requestTip` for favourites. I still need to check in the model and its service interface that each one reaches the endpoint and parameters the old method used.

For edge cases, `WrongQuestionsMapper` reads `data` from the response and casts `scoreAll` to a float, so the builder must always put a float there. Otherwise the cast fails inside the stream and reaches the error path. When merging notes and favourites gives null or an empty map, the mapper falls back to a map with `listInfo`, an empty `pyList`, an empty `doneList`, `testType` and `scoreAll`. Consumers on the answer page must accept that map exactly as they accept the merged one. Favourites and notes now also set the current question id to `currentNum`. That is intended, but whatever depended on the old favourite and note mappers not doing so needs a look. Responses that fail the shared predicate are dropped silently, as they were before, so the empty-result handling on the page stays the same.

Beyond this file, the model interface and its implementation need the general request methods. The old predicates and mappers become dead and should be deleted once nothing else references them. The Kotlin view models that move to object-style mappers (`ChildrenFlattener`, `VideoBeanToAbaseMapper`, `AbaseBeanNumberer`) are part of the same cleanup and must compile against the new forms.

Tests should check four things. Each loader calls the intended model method with the same parameter keys as before. A response with a failing status emits nothing. For wrong, favourite and note lists, the emitted map carries `testType` and `scoreAll`, and the current id equals `currentNum`. When merging yields nothing, the fallback map has an empty `pyList` and `doneList` and the full `listInfo`.